After a successful single-step sign-in, the landing screen stays in the back stack beneath the social lobby, so pressing back from the lobby returns the user to landing. The two-step sign-in does not behave this way. Single-step sign-in should clear landing too, so both sign-in paths leave the same back stack.

When onSignInOutcome receives SignInOutcome.Success, it navigates to the social lobby with NavOptions that pop up to R.id.landingFragment with inclusive set to false. Everything above landing, including this sign-in screen, is removed, but landing itself stays on the stack. The comment claims this matches the two-step sign-in, but that flow actually pops landing as well. The result is that back from the lobby lands a signed-in user on the landing screen. The fix is to make the popUpTo inclusive and correct the comment.

I am keeping the same navigation action and only changing the inclusive flag, rather than reworking the nav graph, because that is the smallest change that brings this path in line with the other one. The MFARequired branch does not change. A test should check that after Success the back stack no longer holds landingFragment and that back from the lobby leaves the graph rather than showing landing.